The weekly loop in the calendar day async task that spreads events across day slots uses the one-letter variables `s` and `e` for the first and last day index. These are easy to misread as start/end dates and sit next to `sDate`, `eDate` and `edate`. I want the names to say what they hold, with comments matching, and no change in behaviour.

Right now the loop over `tEvents` computes two ints, `s` and `e`. `s` defaults to 0 and becomes `daysBetween(fdate, sDate)` when the event starts after `fdate`. `e` is `daysBetween(fdate, edate) - 1` when the event ends at or after `edate`, and `daysBetween(fdate, eDate)` otherwise. Then `temp.get(j)` receives the event for every j from `s` to `e` inclusive. The names collide visually with `sDate`, `eDate` and `edate`, so a reader can easily mistake a day offset for a date, or `e` for `edate`. I'm renaming them to `firstDay` and `lastDay` because they are indices into the week's day list, not times. I'm keeping the logic intact and not restructuring the clamping, since the point is readability only.

The comment above the system-calendar block also refers to "s > e" and "e < 0". It has to be updated to the new names so it keeps explaining why out-of-week system events land in no day. Those names are local, so nothing else should need touching. No test should change outcome. Any existing test on which days an event lands in, including out-of-week system events producing an empty range, should still pass unchanged.